The disk-cache name generator in cache2 still depends on the project's own image-loading classes: its key type, its LRU cache and its hex helper. The rest of the app is being moved to the Glide library. So the generator has to accept Glide's key type and use Glide's utilities. Names must still come from the SHA-256 digest of the key, and equal keys must always give the same name.

Today CacheKeyGenerator holds an LruCache of CacheKey to String with a capacity of 1000. getKey(CacheKey) checks that cache under the object's monitor. On a miss it feeds the key into a SHA-256 MessageDigest through updateDiskCacheKey and hex-encodes the 32-byte digest with HexUtils.toHex. Other classes such as GlideTools and GlideImageLoader3 are being moved onto Glide, and this generator has to follow. Otherwise callers would need to pass keys of a type the rest of the code no longer makes. I am keeping the structure as it is: a locked lookup, then hashing outside the lock, with the capacity unchanged. I am only swapping the types and the hex helper. The key becomes com.bumptech.glide.load.Key, which also provides updateDiskCacheKey(MessageDigest). The cache becomes Glide's LruCache, and the hex encoding becomes Util.sha256BytesToHex.

The main risk is that the hex output changes. Names written earlier by HexUtils.toHex may not match the new ones. I still need to check that both use lowercase two-digit hex, or else accept that old disk entries will be orphaned. Glide's LruCache needs the same get and put semantics, and callers of getKey need a look to confirm they now pass Glide keys. A test should hash a known key and pin the 64-character name, and check that two equal keys give the same name.